Several parameter names in the authorization delegate interface do not describe the values they take. The BPD argument of canExecuteStartProcess is called pathLookupItem, and processHelp_canView and processHelp_canEdit call their argument processId when it is probably a user id. Callers and implementers get misled, so the names should match what is actually passed.

In AuthorizationAPIFacadeDelegate, canExecuteStartProcess takes a BPDBusinessProcessDiagramImpl but names it pathLookupItem, which hides the fact that it is simply the process diagram. processHelp_canView and processHelp_canEdit take a BigDecimal named processId. From the intent of these checks, the value is probably the user whose help permission is evaluated. I will rename them to bpd and userId. Alongside this, the default implementation's canReassignToUser and canReassignsToUser parameters are being reordered to task first, then user(s), and their javadoc rewritten to match.

A rename in a Java interface leaves the signatures unchanged, so callers and compiled implementers are unaffected. Renaming is preferable to changing types or order here because nothing about the call contract moves. The reorder in the default class is different: it changes how positional arguments are read. I still need to confirm that the interface's canReassignToUser and canReassignsToUser declarations and every caller already pass the task id first. Otherwise, task and user ids would silently swap, and the HTTP-tunnelled paramObjects must keep the same order as the other call paths. A test should call canReassignToUser with distinct task and user ids and assert that the core or stub receives them in the same order.